The parcel wrapper for ContractSignedRequest, like the other request and User wrappers, is written against a reference-map type and wrapper interface whose names (a_2, d_2) and methods (a, b, c, d, e, f, g) say nothing about what they do. Nobody can check the read/write logic without guessing. It should use the readable Parceler runtime types and method names, so the wrapper reads like ordinary Parceler code. The parcel format and behaviour must not change: an instance key comes first, then userGuid, and an instance already seen is written as its id alone.

Today ContractSignedRequest$$Parcelable implements Parcelable and d_2<ContractSignedRequest>. Its static read and write pass around an a_2 instance named parcelReferenceMap. Read takes the leading int as the key and calls a(key) to check whether the key is known. It then calls d(key) to check whether that key is only reserved, in which case it throws the instance-loop ParcelerRuntimeException, and otherwise calls b(key) to fetch the instance. For a new instance it calls g() to reserve a slot, f(key$$0, instance), reads userGuid, and calls f(key, instance). Write calls c(request) to look up an existing id, where -1 means none. When there is none it writes e(request) followed by userGuid. The methods do what Parceler's IdentityCollection does, but the names hide it.

The problem is only the names. They make the instance-sharing and loop-detection logic opaque. I'll move the file onto org.parceler.IdentityCollection and org.parceler.ParcelWrapper, which are what this generated-style code is written for. The mapping follows from how each call is used. a is containsKey, d is isReserved, and b is get. g is reserve, and f is the two-argument put. c is getKey, and e is the one-argument put that returns the new id. I'd rather move onto the library types than keep the short types and add comments. Comments would still leave every call site needing a mental lookup, and the Parceler types are the real contract these wrappers are written against.

Nothing about the wire format may move. The key int still comes first. The id-only branch still writes just the id when getKey returns something other than -1. The single writeString must still line up with the single readString. The loop check still has to come before get, so that a reserved-but-unfilled slot throws rather than returning null. I keep the exception text word for word, misspellings included, because it is a runtime message and renaming the types is not the place to touch it. Both the CREATOR's createFromParcel and writeToParcel build a fresh collection per call, so ids stay scoped to one parcel operation.

Other wrappers have to move the same way: LoginRequest, ContactUsRequest, User and probably more. Otherwise the a_2/d_2 types and IdentityCollection get mixed across nested read and write calls, which share one reference map. Once every wrapper is moved, I still need to check whether anything else refers to the old re package before the build can drop it.

A test should round-trip a ContractSignedRequest through a Parcel and assert that userGuid survives, including a null value. It should also write the same instance twice with one shared IdentityCollection and confirm that the second write is id-only and that reading it back gives the same object. A reserved-key case should show the loop exception is still raised.